In LocBaidu.start(), the Baidu location manager is told which providers to use through the bare numbers 1 and 0. A reader can't tell which is network and which is GPS. The calls should say what they mean without changing behaviour: network on, GPS off.

Today start() calls enableProvider(1) and then disableProvider(0) on myApp.mBMapMan's location manager. The intent is probably network-only positioning, but only someone who knows the Baidu SDK's numbering can confirm that. I'll use the SDK's own named constants, MK_NETWORK_PROVIDER and MK_GPS_PROVIDER from MKLocationManager, which needs a new import. A local constant or a comment would only restate an assumption the SDK already encodes, and a comment can drift.

The risk is a silent behaviour change. I still need to confirm that MK_NETWORK_PROVIDER is 1 and MK_GPS_PROVIDER is 0 in the SDK version we ship. A swapped mapping would not throw. It would just turn on GPS, and any exception in this block is swallowed anyway. I'm making the same kind of cleanup in the adapter, login and settings classes. A test should pin down that network is enabled and GPS is disabled after start().